ContractTariffManager leaves JDBC prepared statements open. Saving or adding a contract tariff, and a check method further down that runs a query, never close their statements. Repeated calls can exhaust database cursors or connection resources. Statements should be released after use, including when an error occurs.

In updateContractTariff the PreparedStatement is declared inside the try block. It is built for either an insert (id <= 0) or an update, executed, and never closed. Any exception only goes to printStackTrace, so the statement stays open either way. I'll move the declaration above the try so it is visible afterwards, and add a finally that closes it when it is non-null. The close call gets its own SQLException handler so a failing close does not hide the original outcome. I prefer that to try-with-resources here because the statement is assigned in one of two branches, and the rest of the file seems to use the same older style.

In the later method, the code calls executeQuery and then branches on rs.next(), with an early return false. I'll store the result of next() in a local, close ps, and then branch. Closing the statement also closes the ResultSet, so I need to check whether the rest of that method still reads from rs after this point. If it does, the close has to move later. A test should call both methods many times against a database with a small cursor limit. It should also confirm that an insert path with a failing query still releases its statement.